The old home screen test only checks that the selected city's projects are listed and that their rows open the right screens. It never covers switching cities: picking another city from the left menu's city row should send the choice back to the home screen, and the home list should reload with that city's projects instead of the old ones. Nothing guards that path now, so a regression in the city picker's result or in the home screen's reload would go unnoticed. A test for the full round trip is wanted, with the existing test still passing.

Right now the test class has a single method, homeListsTheCityProjectsAndOpensThem. It seeds the default shared preferences with isShowGuidePage false, a selectCityId of 310100 and a location. Then it runs the splash, checks that the next started activity is HomeActivity, builds that activity with setup(), and waits until the dump contains "门店陈列检查". After that it follows the rows into the task detail, the task list and the offer-wall hub. The only reference it keeps is the HomeActivity instance from get(). The ActivityController is dropped, so the test cannot drive lifecycle steps later.

What's missing is coverage of changing cities. According to the class comment the home is "the project list of the selected city". A city change made through SelectCityActivity, opened from the left menu with is_from_home_page, has to come back to home and cause a reload. I want a second test for that. Both tests need the same start-up, so I'll pull the preference seeding, the splash hop and the wait for the first project into a helper called openHome(). It stores the controller in a field, home, and returns the activity. I keep the controller because the reload probably happens in a lifecycle callback, onResume or one reached from onActivityResult. Robolectric's receiveResult calls onActivityResult but not onResume, so I need pause().resume() on the controller to get the real sequence. The first test then just calls openHome(), and its assertions stay as they are.

The new test won't click through the drawer UI. It calls startActivityForResult the way the left menu's city row does, with the is_from_home_page extra. It picks the intent up with getNextStartedActivity and builds SelectCityActivity from it. The row in the city list doesn't look like a good thing to hard-code. The list on R.id.country_lvcountry is probably sorted or grouped by the stub data, so I'll scan the adapter for the City named "北京" and click that index. If the name were missing the index would stay -1 and the click would fail loudly, which is acceptable for a test. After the click the picker should be finishing, and its result intent should carry cityName "北京". Those checks pin down what the picker sends back.

Next I hand that result to home with receiveResult using RESULT_OK, then pause and resume. The assertion waits until the screen shows "神秘顾客" and no longer shows "便利店货架拍照". Checking both matters. If I only looked for the new project, a list that appended instead of replacing would pass. If I only looked for the old one being gone, a blank list would pass. This depends on the stub server returning different projects for Beijing than for the seeded Shanghai id. I still need to confirm that the stub fixtures for searchProjects split by city that way.

For imports I need Activity for RESULT_OK, SelectCityActivity, the City entity for the adapter cast, and ActivityController. The class doc should also mention that choosing another city reloads the list. No production code changes are planned. If the test fails, that points to a real gap in how home handles the result, and I'd look at it separately.

One edge case: Wait.until polls, so the async reload can finish on its own schedule. The dump is taken from the activity instance captured before the result. That's fine, since receiveResult and pause/resume keep the same instance.